Constructing an XslTranslator from a class loader and a stylesheet path opens the stylesheet resource and never closes it. Every translator built this way leaks an open stream. The stream should be released once the stylesheet has been handed over, and a failure to close it should not break construction.

The constructor that takes a ClassLoader and an xslPath passes the result of getResourceAsStream straight into setXslStream and keeps no reference to it. Nothing closes it afterwards, so each construction leaves a resource handle open until garbage collection, if then. I'll hold the stream in a local, call setXslStream inside a try, and close it in a finally. That way it is released even if setXslStream throws. This only works if setXslStream reads the stream eagerly rather than storing it for later. I still need to check that before relying on it, because closing early would otherwise break translation.

getResourceAsStream returns null for a missing resource. I keep passing that null through unchanged and only skip the close. An IOException from close is logged with the path via the existing logger and not rethrown, so construction still succeeds. A test should confirm that a translator built from a classpath stylesheet still translates correctly and that the supplied stream ends up closed.